The question bank adapter points at its row layout, answer text colours, option letter icons, correct/wrong flag icons and option background drawables by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they drift, the row can inflate the wrong layout (which crashes once a view lookup returns null) or show the wrong colours and images. The adapter should refer to its resources in a way that stays correct across builds, with no change to how questions and answers look or behave.

Today QuestionBankAdapter hardcodes every resource reference as a literal integer. onCreateViewHolder inflates 2131493425 and carries a comment warning that this layout must contain every id QuestionViewHolder looks up. Otherwise findViewById returns null and a non-null property fails. The answer-explanation branch colours wrongSelectText with 2131099687 or 2131099688. Option icons for A through D use 2131231242, 2131231243, 2131231244 and 2131231246; note that C and D are not consecutive. The correct/selected/normal states use the 2131231780–2131231784 range for backgrounds and 2131231247/2131231248 for the flag images.

The underlying problem is that these integers are only meaningful for one particular generated R class. Any resource change moves them. The comment in onCreateViewHolder already admits the fragility, and the failure is silent at compile time. A stale id either resolves to some other resource of the same type, which gives wrong visuals, or to a layout missing the expected views, which gives a crash at bind time.

The fix I want is to replace each literal with its symbolic R reference: R.layout.vp_content_item_layout, R.color.answer_right_color and answer_wrong_color, R.drawable.ic_option_a through ic_option_d, ic_answer_right and ic_answer_wrong, and bg_option_correct, bg_option_wrong, bg_option_selected and bg_option_normal. The compiler then guarantees each reference exists. I considered keeping the numbers and adding a check against R at runtime, but that only detects the drift instead of removing it. Resolving by name through getIdentifier would also work, but it is slower and still unchecked. Direct R references are the natural choice. The part of the comment about the layout containing every looked-up id still holds, so I keep it and drop only the "raw layout resource id" wording.

I have to match each number to the correct named resource. The two mappings I most need to get right are the normal background, which is used in two places, and the selected background, which sits next to it numerically. I also need to confirm that all those names exist in the module's resources and that R is imported, or is in the same package. MineFragment has the same pattern: it builds MineMenuInfo entries with raw drawable ids for the feedback, agreement, privacy center, privacy policy and update rows. It should move to R.drawable references in the same pass. Other files probably use literal ids too and still need a look.

For testing, an instrumented or Robolectric test should inflate the question row through onCreateViewHolder and assert that QuestionViewHolder constructs without null views. It should also bind answers in the correct, selected-wrong and unselected states, and check that the background and flag drawables and the text colours match the expected named resources. Finally, it should check that labels A–D pick their matching icons.